Several fragments use variable and parameter names that don't match what they hold. In the finished-activities fragment, the callback that receives a CityActivityInfo names it onlyActivityInfo. The click handler that opens an activity's detail screen calls its row beggingBean. This makes the code harder to read and suggests the wrong data type to anyone maintaining it. The names should say what they hold, and the names for layout managers and rows should be consistent with sibling fragments. Behaviour must stay exactly the same.

In this fragment, getCityActivitySuccess takes a CityActivityInfo but calls it onlyActivityInfo. The name looks copied from a different info type. onClickToActivity takes a CityActivityInfo.Rows and calls it beggingBean, which has nothing to do with activities. Neither name is wrong at runtime, but both mislead. Someone reading the refresh callback could think a different response type comes in. The begging name in the click handler is just noise. I'll rename them to cityActivityInfo and rows, so each matches its type. This follows the pattern I'm using elsewhere: rows for Rows parameters in FindAttentionFragment, and llm for LinearLayoutManager locals in the blacklist and feedback fragments.

This is purely a rename, so every use inside the two methods has to change together. In getCityActivitySuccess that covers the empty-rows check that notifies the adapter, the non-null check, and the addAll into mRowsList. In onClickToActivity it covers the getId and getPoster calls that fill the bundle's id_data and image_data. I'm deliberately not reordering logic. The first check calls getRows() before the null check, and the second checks for null first. Tidying that ordering is a behavioural change that belongs in its own task. Both names are parameters, so callers binding onClickToActivity, probably from a layout or adapter, pass arguments by position and need no edits. The same goes for overrides of the contract method. Only the name of the overriding parameter changes, not the signature.

No new test is really needed, because behaviour doesn't change. Compiling is the main check that no old name was left behind. If there are tests, they should still confirm two things. A response with no rows leaves mRowsList empty and notifies the adapter. A click starts OrdinaryActivityDetailActivity with request code 12, and the bundle's id_data and image_data come from the row.